In the GUI handler, getServerGuiElement and getClientGuiElement each repeat the same steps: look up the tile entity at the clicked position, check the GUI ID and the campfire type, then cast. The duplication lets the two sides drift apart. The server container and the client screen should always open under exactly the same conditions.

Right now both handler methods fetch the tile entity with world.func_175625_s at a new BlockPos(x, y, z). Each checks ID == GUI_CAMPFIRE and instanceof TileEntityCampfire, then builds either a ContainerCampfire or a GuiCampfire from player.field_71071_by. If either check fails, the method returns null. The two bodies differ only in the object they construct, so a later edit to one condition could silently break the pairing: the server opens a container and the client shows nothing, or the other way round. I'll pull the lookup, the ID check and the cast into one private static helper that returns the campfire or null. Each method then becomes a null check plus its one constructor. I'm not turning the handler into a switch over IDs, because there is only one GUI for now.

Behaviour should stay the same. A wrong ID or a missing or foreign tile entity still gives null on both sides. Tests should pin down that right-clicking a burning campfire opens a GuiCampfire on the client. They should also check that the matching ContainerCampfire syncs cook progress and slot contents from server to client.